The teacher centre test checks that the privacy prompt appears and can be accepted, but it never checks the privacy policy document that the prompt offers. A teacher who taps to read the policy should actually get a PDF, and it should be the teacher policy rather than some other document. The test should cover this step of journey J2 inside the existing teacher sign-in journey, so that a broken or wrong policy link is caught. Without that, the accept flow can look healthy while the policy behind it is missing.

Right now teacherSignsInToTheCentreAndOpensItsScreens signs in, reads the screen, and confirms that "Student groups", "Diplomas", "Sync with the cloud" and the Accept button are present. Then it accepts cookies, waits for isTeacherPrivacySet, and moves on to the batches list and the drawer. Nothing on the privacy prompt is followed except Accept. The showDocument control, which opens the policy, goes untested, so the document it leads to could be empty, could be the wrong file, or might never reach a PDF viewer, and the test would still pass.

The shared base now has a pdfShown(Intent) helper. It starts DocumentActivity with the intent, waits for the viewer intent, checks that the type is application/pdf, and reads back the file the FileProvider points at. I will use it here. After the first screen read, and while the prompt is still up, I press showDocument, take the started intent with started(centre, 2), and pass it to pdfShown. I assert that the text starts with "%PDF" and contains "(privacy teacher)". Checking the file header shows that real PDF bytes arrived. The marker shows that it is the teacher policy and not, for example, the student one. This has to happen before the Accept click, because accepting hides the prompt. pdfShown throws IOException, so the test signature needs that too, along with the import.

For consistency I will also switch the listBatches click to the same press helper rather than calling performClick on it directly. The centre only takes one navigation per 500 ms. Opening the document counts as a navigation, but the accept and the until wait come between it and the batches press. That is probably enough spacing, though I should confirm it when I run the test. The class doc should mention the policy and J2.